The coupon request can crash when the server returns no list of claimable coupons: the response's extra field comes back null and the code adds it to the list anyway. Such responses should simply give an empty claimable list. The in-progress flag also needs reliable cross-thread visibility.

In the coupon flow, when the response comes back, the code clears canGetGiftList and then calls addAll(result.getExtra()). If the server leaves the extra field out, getExtra() is probably null, and addAll throws a NullPointerException. That kills the pipeline before the uiHandler.post that marks and refreshes the views. The fix is a null check around the addAll. The clear still runs first, so a null extra leaves the list empty and not holding stale entries, which is the right outcome. I'm not defaulting inside the result class, because I'm only touching this file.

The lists are built off the main thread, and isAcRequesting is probably read and written from both sides. So I'm making it volatile to get visibility without adding locking. A test should feed a result with a null extra and check two things: no exception is thrown, and canGetGiftList ends up empty while bestGiftList is still filled from the sale plans.